The rial withdrawal screen's view model has fallen out of step with the shared data layer and no longer fits the project's common conventions. The response wrapper is now generic over its payload type, the balance repository exposes balances as a property rather than a getter, and the loading-layout visibility is tracked as an Int across the app's view models. The rial withdrawal view model needs to match these conventions so that it compiles and gives its observers typed responses and a consistent loading visibility value.

Right now RialWithdrawViewModel declares its two response flows, for creating the rial OTP withdrawal and for invoking the withdrawal, as MutableSharedFlow of a bare ResponseWrapper. It calls balanceRepository.getBalances() to feed the balance LiveData, and it keeps visibilityLayoutLoading as MutableLiveData<Boolean>. The shared pieces have moved on. ResponseWrapper takes a type argument, the repository offers balances as a property, and other view models such as UserDetailViewModel and LivePricesViewModel already hold the loading visibility as MutableLiveData<Int>. As written, this file no longer matches those APIs.

Both flows will carry ResponseWrapper<PublicResponse>. I'm fairly sure these endpoints return the generic public response, since the forgot-password OTP call is handled the same way, but I still need to check the repository signatures before I commit to it. I'll keep the onEach collection on balances unchanged, including the fallback to 0.0 when balances is null. For visibilityLayoutLoading I'm following the Int convention rather than inventing a local one. That changes its meaning: it presumably now holds a View visibility constant, so every place that posts true or false has to post an Int instead. I'll find each of those places here and in the bound layouts and update them.

Beyond this file, the fragment that collects createRialOtpWithdrawalResponse and invokeWithdrawRialResponse will need its type handling adjusted. Any data binding on visibilityLayoutLoading also needs a look, because a Boolean-to-visibility adapter would no longer apply. A test should check that the balance LiveData reflects what the repository emits, defaulting to 0.0 for null, and that the withdrawal flows emit typed PublicResponse payloads.